When the exam screen is closed, its countdown timer keeps running in the background. It keeps ticking and can still fire its finish behaviour against a screen that is gone. The timer an exam screen starts should stop when that screen is destroyed.

Right now the activity creates an ExamCountDownTimer with the total exam time and a 1000 ms tick, stores it in the public static field countdownTimer, and starts it. Nothing cancels it when the activity goes away. The timer holds a reference to this activity, so it probably keeps calling back into a finished activity and keeps it alive until the time runs out. I'll override onDestroy to cancel the timer, then call super.

I won't cancel whatever the static field holds. Other code may reassign countdownTimer, and a newer instance of this screen may already have replaced it by the time an old instance is destroyed. Cancelling the static would then kill the live exam's timer. So each instance keeps its own private ownTimer reference, set right after start(), and cancels only that one in onDestroy, with a null check. I should still check whether other code cancels or reads countdownTimer. A test should confirm that destroying the activity stops its timer and leaves a timer started by a second instance running.